The screen for adding students to a teacher's group is harder to read than it should be. It spells out its own nested adapter class by its full outer-class path, casts a fragment to the type it was just created as, and uses terse or cryptic local names such as mTitle and searchWrd. Tidy these up so the code reads cleanly, with no change in behaviour.

Today setupViewPager names its pager adapter as TeacherSingleGroupAddMember.TabPagerAdapter even though that code already sits inside TeacherSingleGroupAddMember, so the plain TabPagerAdapter name resolves to the same nested class. It then assigns a new GroupsCreatedFragment to the fragment field and casts that field back to GroupsCreatedFragment before adding it to adapter.fragments. The cast only compiles away cleanly if the declared type of the fragment field is assignable to the element type of that fragments list; I still need to look at both declarations before dropping it. Elsewhere, onCreate holds the toolbar title in a local called mTitle, which reads like a member-field prefix although it is a local, and the speech-result handler calls the first recognised phrase searchWrd, an unclear abbreviation.

I prefer plain renames over anything broader: titleText and searchText say what the values are, and both are locals, so nothing outside their methods is touched. The speech handler keeps its logic: it uses only the first match, ignores a null or empty list or null or empty text, and calls setQuery with submit false. Because behaviour is unchanged, no new test is needed; a compile and a quick pass over the title, pager and voice search is enough.